The Agora RTM live module is never wired into the app's central Injector, so nothing supplies its component holder with dependencies. Anything that asks for that component fails or cannot start. The app should set it up at startup alongside the other live feature modules.

Injector's setup routine already connects several feature modules' component holders at startup. Moengage and FireStore live get a componentProvider, CoreLive gets a dependencies lambda, and ResourceProvider is set through setDependencies. The Agora RTM implementation module has its own RtmLiveComponentHolder and RtmLiveDependencies, but Injector never touches them. When the holder's component is first requested it probably has no dependencies to build from.

I follow the setDependencies style that ResourceProvider uses, since that is probably the API RtmLiveComponentHolder offers. From what I expect RtmLiveDependencies to need, it asks for nothing yet, so an empty anonymous object is enough and I don't have to add a method on the app component. If the interface later gains members, this is the place to route them through injector { ... }. I still need to check the module dependency in the build files and where the RTM holder is first used. A test should confirm that after Injector setup, asking RtmLiveComponentHolder for its component succeeds instead of throwing.